Non-null parameter markers in this file and across the codebase use a project-local annotation, `NonNull4`, with an unclear name. The same contracts should be expressed with the platform's standard non-null annotation, so that readers and tooling recognize them consistently.

In DingtalkContextWrapper, `wrapLocale` marks its `Context` and `Locale` parameters with `NonNull4`, and `wrapUiMode` marks its `Context` the same way. The annotation is imported from the `unnamed` package. Its name says nothing about where it comes from, and tooling probably does not treat it as a standard nullability marker. I will switch the import to `android.annotation.NonNull` and keep every annotation on the same parameter, so the method signatures and behaviour stay unchanged. The `nigthMode` int parameter has no annotation, and that stays as it is.

This has to be done the same way everywhere `NonNull4` appears: activities, services, dialogs, and the interfaces in `unnamed`. Those interfaces need a new import because they used the annotation from their own package without importing it. I am leaving `Nullable3` alone for now. There is no runtime behaviour to test, so the real check is that the whole project compiles with the new import, and a search should confirm that no `NonNull4` references remain.